The news loading view keeps its state to itself, so other news-flow code and tests cannot read whether the loader is currently showing, its fixed height or its 36dp loading size. Those values should be readable and settable from outside, with a "showing" flag whose name cannot be confused with Android's own View visibility check.

Today `NewsLoadingView` keeps `fixedHeight`, `loadingSize` and the `isShown` guard private. `show()` returns early when the guard is already true and otherwise sets it and starts a 300ms grow-and-fade animation. `hide()` only runs its 50ms reverse animation when the guard is set. To expose this state I drop the `private` modifiers. The flag can't stay named `isShown`. As a private property it generates no getter, but once public its getter `isShown()` would collide with `View.isShown()`. That method is public, and it means something different: whether the view and its ancestors are visible. So I rename the flag to `isShowing` and update both checks and the assignment in `show()` and `hide()`. The guard logic itself stays the same.

The same opening-up applies to `NewsFlowToastView`'s `displayDuration`, `fixedWidth`, `isDelayPosted` and `minHeight`. The refresh header that drives this view and the refresh footer also need their overrides written against the named SmartRefreshLayout interfaces (`RefreshHeader`, `RefreshFooter`, `onFinish`, `onStateChanged`), replacing the unclear short names. A test should check that calling `show()` twice sets `isShowing` once and starts only one animation, and that `hide()` does nothing while `isShowing` is false.